The activity's onCreate looks up every button through R.ViewIds, for example R.ViewIds.read_file_button and R.ViewIds.rotate_button, but view ids in an Android resource class live under R.id. The lookups name a nested class that the build probably never generates, so the code does not compile and the hub screen cannot be built or used. Each button lookup should resolve against the standard generated ids, so the activity compiles and each button still gets its click listener. The other activities that use the same pattern need the same fix.

In onCreate the activity calls setContentView with R.layout.layout_hub. It then fetches each button with findViewById and attaches an anonymous View.OnClickListener. Every lookup reads its id from R.ViewIds: read_file_button, delete_file_button, rotate_button, scale_button, query_button, update_button, insert_button, move_button, write_files_button, delete_row_button, launch_button, fade_button and insert_and_launch_button. The listener bodies do file I/O, database work, animations, executors and activity launches. None of that is at issue. The problem is only where the ids come from.

The Android resource compiler puts view ids in the nested class R.id. Layouts are in R.layout, which this file already uses correctly. R.ViewIds is not a standard resource type. Unless something in the project declares such a class, and that still needs a look, every one of these references fails to compile. It is unclear how the name got here. Other activities in the project, including another hub activity, a VideoMenuActivity and ButtonHubActivity, use the same wrong prefix, so this is a pattern and not a single typo.

The fix is to switch each lookup from R.ViewIds.x to R.id.x and keep the identifier name as it is. I could instead add a hand-written ViewIds holder of int constants so the existing references resolve. That would duplicate the generated ids, and the values could drift away from what the layout inflater actually assigns. If they drift, findViewById returns null and setOnClickListener throws a NullPointerException, which is the failure the existing comment above setContentView warns about. Using R.id ties each lookup to the id the layout really declares.

The main risk is names. After the switch, every identifier, such as write_files_button, delete_row_button or insert_and_launch_button, must be declared with @+id in layout_hub. If one is missing from every layout in the project, the build fails on an unknown R.id member. If an id exists elsewhere in the project but not in this layout, the code compiles and then crashes at runtime with a null view. So I should check the ids against layout_hub, not just against the project as a whole. The comments about setContentView ordering and effectively-final locals stay true and need no change.

The same prefix change goes through the other activities that use R.ViewIds. The ButtonHubActivity chains findViewById straight into setOnClickListener and keeps a redundant (View) cast on insertButton. That cast is harmless, and I leave it alone. Other files may change in the same sweep, and after it a project-wide search for ViewIds should find nothing. If a ViewIds class does exist somewhere, it probably becomes dead and can go, but I should confirm nothing else references it first.

For testing, the first check is a clean build, which proves every R.id reference resolves. Beyond that, an instrumented test that launches the activity should assert that each of the looked-up views is non-null after onCreate. It should also perform a click on a simple one, such as launch_button starting an intent, to show the listeners are wired. That test pins down the runtime case where an id compiles but is missing from the inflated layout.